The scan-and-go confirm order screen has two behaviour problems. When the shopper changes the order type, the picker opens in regular-checkout mode instead of scan-and-go mode. When an order is placed successfully but handling the response then fails, the screen shows the order id and simply closes the activity, leaving the shopper somewhere in the scan-and-go flow. After that alert they should land on the dashboard instead. The screen also has to be brought in line with the updated nav bar, model and callback APIs that the related checkout screens now use.

Today the scan-and-go confirm order fragment builds its `SelectOrderTypeViewModel` with `EnumSelectOrderTypeFlowType.RegularCheckout`. That looks like a copy from the regular checkout screen. The picker this fragment opens should be told it belongs to the scan-and-go flow, so the value becomes `ScanAndGoCheckout`. The `refreshView()` completion on the picker stays as it is.

The second behaviour issue is in `placeOrder`'s exception branch. If `placeOrderResponse.isSuccess` is true but building the completion screen throws, the alert with the formatted order id currently ends with `(c as? Activity)?.finish()`. Finishing only pops this activity, and the shopper can end up back on a scan-and-go screen with a cart that has already been ordered. The comment already explains why the pay button must not stay available. I'll update it to say the app returns to the dashboard, and give the alert a dashboard-returning action built from the context. A non-successful response still shows `e.message` with a dismiss-only action, and the failure callback still clears `isPlaceOrderCallInProgress` before it alerts.

The rest is alignment with shared APIs. The nav bar now exposes `onBackClick` and `onFirstButtonClick` as assignable properties instead of `setOn…` methods, and the other fragments are moving the same way. On the models, `isPayByCardMethod`, `isGooglePayMethod`, `isPayAtStoreOptionValidForOrderTypeId`, `isAgeVerificationRequired` and the payment processor accessor are now called as functions, while `isProfilePending` becomes a property. This probably follows the model classes themselves changing, and I still need to check each call site compiles against them. The JSON error path switches from the `c.showAlert` extension to a `showAlert(c, …)` helper.

Probably the callback parameters of `AlertPopupView.showAlertPopupTypeForOneButton`, `CartService.getCartItems`, the search call and `generateGooglePayToken` now expect handler objects rather than trailing lambdas, so I'll write small named handler classes. Each class name states what happens at that call site, which an inline object would not. Each handler has to reproduce the old lambda exactly:
- The logic-success action calls `didGotRewardsCartDetail(null)` and then `refreshView()`.
- The cart response handler forwards the detail to `didGotRewardsCartDetail`.
- The Google Pay token handler writes the token onto the stored request and calls `placeOrder()`.
- The error handlers surface the message to the user.
- The empty-payment-methods, can't-place-order, restricted-items-empty, dismiss and failure alerts get no-op actions.

Handlers that take the fragment need to call members that are currently private. Those members probably need `internal` visibility, as `viewModel` already got in the regular confirm order fragment.

There are a few edge cases. A handler holding a fragment reference can fire after the view is gone, so it should go through the same null-safe paths the fragment uses, such as `context` and `viewModel`, and not assume the view is still there. The Google Pay token handler must mutate the same `placeOrderRequest` instance that `placeOrder` later reads. Otherwise the token is lost. The Google Pay preselection when `selectedPaymentMethodDetail` is null must keep behaving as before.

Tests should pin down several things:
- The order-type picker receives `ScanAndGoCheckout`.
- A successful order whose response handling throws ends with the dashboard action, not a plain finish.
- A failed place-order call resets `isPlaceOrderCallInProgress`.
- Confirming the logic-success alert clears the cart detail and refreshes.
- A Google Pay token arriving sets `paymentMethodToken` and triggers exactly one `placeOrder`.
- Cart-fetch and search errors still reach the user as messages.